RaceController keeps its GameContext in a field named `scene`. `setListener` and `enter` take parameters named `world`, and one of those `world` values is actually a GameScene. The public accessor, meanwhile, is `getHost()`. This naming is misleading. Readers confuse the GameContext with the GameScene, and it is hard to tell which object is which when following the overlay, tilt and effects wiring. I want the field and parameters named to match what they hold and the existing `getHost()` accessor. Behaviour must not change at all.

The controller stores a GameContext in a private field called `scene`. It is assigned in two places. `setListener(GameContext world)` sets it directly. `enter(GameScene world)` sets it from `world.getEngine()`, and that same method also passes the GameScene to `raceHost.loadTextures`. The field is then read in several places: for the overlay check in touch handling, in `getHost()`, for `getContext()` when building the TiltController, and as the argument to CarEffects. It is cleared in the release path. So one object type travels under three names (`scene`, `world`, host), and one of them, `world`, also names a different type. That is the confusion to remove.

I'm renaming the field to `host` because the public getter is already `getHost()`, so callers see no change. Renaming the getter to match the field would instead ripple into other files. In `setListener` the parameter becomes `host` as well, so the assignment has to be `this.host = host`, or it would quietly assign the parameter to itself. In `enter` the parameter becomes `gameScene`, since it really is a GameScene and is used both for `getEngine()` and `loadTextures`. The unrelated `raceHost` field keeps its name. It is a RaceSceneBase, and it stays distinct from `host`.

This is a purely private rename. The field is private, and parameter names are not part of the method signatures, so nothing else in the project should need edits. It is still worth searching for any reflective or string-based access to `scene`, though that seems unlikely. No new tests are needed. The existing behaviour to keep pinned is that `getHost()` returns whatever `setListener` or `enter` supplied, and null after release. The one real risk is the shadowing in `setListener`, and a check that `getHost()` returns the instance passed in covers it.